When the forgot-username request fails and the server's error body is not valid JSON, such as an HTML error page or truncated text, parsing it throws. The request then fails with an exception instead of reporting an error. A body that cannot be parsed should be handled the same way as one that parses to nothing, so the user still sees a normal error.

Both error branches in ForgotUsernameRepository read the error body and pass it straight to errorConverter.fromJson with ForgotUsernameResponse.class. The code after that already allows for a null result: it calls setCode(t.code()) only when the parsed response is not null. A null result is therefore expected and handled, but a parse failure is not. errorConverter is probably a Gson instance. Gson throws on malformed input rather than returning null, so a non-JSON body never reaches the null check and the exception escapes the callback.

I'll route both calls through the shared ErrorMapper.fromJsonOrNull(converter, json, type) helper. It should catch the parse exception and return null. The sibling repositories (UserInfo, ForgotPassword, StockWatch, Live, Verify and others) switch to the same helper, so the behaviour stays consistent across them. I don't want a separate try/catch in each branch. This file probably needs the com.belsaza.nepsetrainer.utils.ErrorMapper import, which still needs a look. The helper won't cover an IOException from errorBody.string(), because that call stays outside it.

Tests should pin down three things on both branches. A non-JSON error body must not throw and must follow the existing null path. A valid JSON body must still parse and get its code set. An empty body must still give null.